In the ranking screen's parsing of each contact's totals, the local variables holding the parsed total count and total mileage are misspelled ("toal" instead of "total"). This makes the code harder to read and search, and it stands out next to correctly named neighbors such as the month mileage value. Please correct the names while leaving behavior exactly as it is.

Right now the block that reads total_number and total_mileage from each ranking entry stores the parsed values in locals called toalNumber and toalMileage. Both start at 0. They are parsed only when the string is non-null, not empty and not "0", and otherwise stay at 0. Later they feed setTOTAL_NUMBER and the TOTAL_MILEAGE formatting. That formatting writes String.format("%.2f", …) for positive values and "0" otherwise. The misspelling is purely cosmetic. It does make grepping for "total" miss these variables, and it reads like a mistake next to the correctly spelled month values.

I'll rename them to totalNumber and totalMileage at the declaration, the parse assignment, and every use further down. These are method locals, so nothing outside this block can reference them and no other file needs updating. I'm deliberately not touching the parsing rules, the locale-dependent format, or the bean setter names like setTOTAL_NUMBER, since those would change behavior or an API. The only thing to verify is that it compiles, with no leftover reference to the old names. The existing behavior should hold: "0" and "" still give 0 and "0", and 3.456 still gives "3.46".